The example Loader's main prints far more than needed about the creative tab: its title, its icon's class, and one line per display item. The tab's contents are already checked by tests, so the demo should print only a short summary of the tab, namely its id and how many items it holds.

Today Loader.main calls load(), lists every registered item with its id and class name, and then takes ModCreativeTabs.MAIN.get() into a local CreativeModeTab. It prints the tab's display name, its icon item's class, and each display stack's item class on its own indented line. The test loadRegistersTheItemsAndTheTab already asserts the tab id, the title, that the icon is the hammer, and that the display items match the registry in order. The verbose dump therefore repeats checks that belong in the test.

I will cut the tab output to a single line with the id and getDisplayItems().size(). The local variable then goes away, and so does the CreativeModeTab import. The per-item registry printout stays. This is only demo output, so nothing else should depend on its format, though that still needs a quick check. The test keeps pinning the details, including that there are 5 entries both in the registry and in the tab.